The shift details screen no longer builds against the current shared code. The common result types, the base fragment contract, the shift details action bar, the task list item, the option picker sheet and the screen's layout bindings have all moved on, but this fragment still uses their old names and shapes. The fragment needs to be brought in line with the current APIs so the screen compiles and behaves as before: the same loading, error toasts, staff, location, notes and trade sections, and action buttons wired to the matching flows.

Right now the fragment extends BaseFragment by overriding `viewBinding` and `toolbarView` as properties. It reads every LiveData result as a generic `ResultState<T>` and casts successes to `SuccessResultState<T>`. It imports `isVisible` from the common extensions. It also talks to views through ids such as `shiftWorkingRecycler`, `tradeThisHeader`, `locationNotesHolder` and `includedInfo.locationNameText`. None of those names line up with the surrounding code any more, so the fragment is the part that has to follow.

The cause is that the dependencies changed under it. `ResultState` is no longer generic, and the success type is now `SuccessResult`. BaseFragment asks for a `getViewBinding()` function, and the toolbar view is no longer an override. The shift details action view has a new listener: `onTrade`, `onRelease`, `onPublish`, `onPartialShift` and `onOpenShift`. Its `bindActions` now takes the view model's `actionsConfiguration` rather than the raw shift. The task item wants `setShiftTasks(...)`, the shift item exposes `singleLine` as a property, and the picker sheet offers `newInstanceWithoutTitle`. The layout's generated binding names the same regions differently. The staff sections are now `attachmentsText`/`attachmentsList` and `footerText`/`commentsList`. The trade rows are `footerLayout`/`bottomLayout`. The location and remote notes are `infoLayout`/`infoText` and `timeLayout`/`timeText`. Shift notes are `attachmentsLayout`/`actionLabel`, and the included info texts are `firstText`/`secondText`.

I adapt the fragment rather than adding compatibility shims, such as a typealias for `SuccessResultState` or old-style binding accessors. The rest of the project, including the view models and presenters, has already moved to the new names, and shims would only keep two vocabularies alive. Since `ResultState` carries no type parameter, each handler takes a plain `ResultState?` and the type lives only in the cast to `SuccessResult<...>`. For `isVisible` I use the androidx `View` extension, which does what the old import did for these assignments.

The listener mapping needs the most care, because the method names do not line up one to one with the old ones. I route `onTrade` and `onRelease` to `showEditShiftDialog`, `onPublish` to `openShiftAndFinish`, `onPartialShift` to the action intent launched through `actionLauncher`, and `onOpenShift` to `showMoreMenu`. With this listener, `showDeleteShiftConfirmation` is no longer called from the action bar. I still need to check whether delete is reachable another way, for example from the more menu, and whether each new callback really belongs to the flow I attach it to.

Several behaviours stay as they are. A state that is neither a `ShiftActionResult` nor a `SuccessResult`, or is null, still makes the cast throw, and the comment says so. Breaks that arrive before the staff result are still dropped, because the adapters are created later in `handleStaffLoadResult`. A fresh `GroupieAdapter` is still made on each staff load so staff are not listed twice. Trade state 6 still hides the trade header. A location error still hides all three blocks, now `timeLayout`, `infoLayout` and `notesLayout`. The edit sheet still passes -1L as "nothing chosen".

A test should pin down the view wiring, since renamed ids are easy to cross. The working and on-call staff should land in the right text and list views. A location error should toast and hide the three blocks. Location notes should show in `infoText` and remote notes in `timeText`. Each action bar callback should start the intended flow, with a stub for the action intent. A successful Boolean reply of true should set RESULT_OK before the host finishes.